The notes, supplication-audio and prayer-list tests in NotesAudioJobsTest wait a fixed time for the database's background work and then check the screen. That sleep is a guess. On a slow machine the results may not have reached the screen yet, so the tests fail for no real reason. On a fast one the tests waste time. The tests should wait only as long as it takes for the text they expect to appear or disappear, and should fail clearly if it never does. That would make them reliable and quicker.

Right now `settle()` loops ten times, sleeping 100 ms and calling `idle()` each round. That is about a second, however long the work really takes. It is called after navigating to the notes page, after opening the morning and prayer categories, after deleting a note, and inside `writeNote` once the note screen finishes and its result goes back to `main`. Every assertion after it assumes the executors have finished in that time. Nothing in the test knows when they actually finish, so the only real signal is the screen text the assertions read through `texts(activity)`.

I'll replace the fixed wait with `waitForText(activity, text, shown)`. It loops while `texts(activity).contains(text) != shown`, sleeping 50 ms and calling `idle()` each time, for at most 100 rounds. That is about five seconds at most, more headroom than before, and it stops as soon as the condition holds. It returns whether the text is on screen at the end, so a caller checking that text appears asserts true, and a caller checking that text goes away asserts false. I prefer this to simply making `settle()` longer: a longer sleep is still a guess and makes every test slower. I also prefer it to reaching into the database executors to drain them, which would tie the test to how those executors are built.

Each call site needs a text that proves the load finished. On the notes page I wait for `R.string.notes_title_1`. That is probably one of the notes the app writes at its first start, so the page has loaded once it shows. For the morning category I wait for the first entry of `R.array.morning_supplications_texts`, and for the prayer category the first of `R.array.prayer_before_supplications_texts`. This only works if those cards really render that text, which I should confirm. After writing or editing a note, the existing assertion becomes the wait for "Dates and milk" or "Dates, milk and bread". The check that the old body "Dates and milk" is gone can stay a plain `texts` check. It runs right after waiting for the new body, and the edit replaces the old text in the same refresh. For the delete, I wait with `shown` false on "Groceries" and assert false.

With the waits at the call sites, `settle()` inside `writeNote` has to go. For the untitled note the activity does not finish and there is nothing to wait for. For the saved notes, the caller now waits on the exact text it expects. One edge case matters: `noteCard(main, "Groceries")` needs the card to exist already. Waiting for the body text first covers that, because title and body arrive in the same update. On timeout, the assertions on the note texts still print `texts(main)`, so a failure there shows what was on screen.

The tests should pin down that each list shows its content, that a note is added, edited and deleted as seen on screen, and that a refused untitled note changes nothing. They should not depend on how fast the executors run.